The test for the target cost summary screen (015.4) only checks that a summary over a phase's valid measures gets saved, takes the right version number and links the measure. It never checks the two results users actually depend on: the summary's total, and the target cost it writes to each cost subject. If either went wrong, the test would still pass. The test should confirm that the total equals the cost of the measure's top-level subjects, with a child subject's cost not counted twice. It should also confirm that every subject's target cost is replaced by its measure line's cost.

Today `targetCostSummary` creates a measuring phase and inserts one valid measure, CM_HZ, on the shared `PROJECT`. It picks that project and phase on CostMeasureGather, runs `changeStage`, saves, and asserts status 3, the linked measure, and a version equal to the project's highest valid measure version plus 10. The measure has no lines. So the total and the subjects' target costs are never exercised. That is the gap I want to close.

The screen sets the target cost of all the project's subjects anew. Doing that on the shared `PROJECT` could disturb data other tests rely on, and the other tests' data could also make my expected values depend on test order. So I give this test a project of its own, PROJECT_HZ. It needs an authorization row linking STAFF_HT, probably so the test user can pick the project, plus a project account PA_HZ to act as parent for the account lines. With CM_HZ as the project's only valid measure, at version 10, the expected version becomes a fixed 20. I no longer need the max() query against `PROJECT`.

For lines, I add a top subject 6001 with 7000 and its child 60010001 with 3000, using FSTRUID equal to the code so the hierarchy is visible. I write the measure lines the way the measure screen writes them, with FAMOUNT, FCOST and FNOTAXAMOUNT all holding the one cost. That way the test does not depend on which column the summary reads. The point of the child is the double-counting edge case: the child's 3000 is already part of its parent's 7000. So the expected total is 7000, not 10000. That is what the rule "total is the top subjects' line cost" means.

To show the target cost is actually overwritten, and not just left as it was, I seed a TCOSTRECORDS row for each subject with FFINALCOST 100. After saving, the records should read PAL_HZ1|7000 and PAL_HZ11|3000. The child gets its own line cost too, even though it is left out of the total. That distinction is worth pinning down explicitly.

The query now also selects g.FTOTALAMT. Decimal columns can come back with scale or trailing zeros, so I run the amount and the record costs through `plain` before comparing them to strings. The new code uses `List` generically and `ArrayList`, and I still need to check that the test class already imports both along with `rows`. The doc comment for 015.4 should state the total rule and the target-cost rule next to the numbering rule.

The finished test should pin down four things: the saved status and version, the single linked measure, a total of 7000 that excludes the child, and the ordered per-subject target costs replacing the seeded 100s. No production code changes alongside this. If the screen does not already behave this way, the test is where that will show.